The wallet screen's binding class is out of step with the rest of the binding layer. It calls its own small helpers for null-safe equality, drawable loading and setting text, while the other generated bindings now use the shared `app.binding.ViewBindingAdapter` and the standard AndroidX and Kotlin runtime classes. It also refers to the white toolbar under a name that probably no longer matches the field the rest of the class uses. I want the wallet binding to build and behave like its siblings: same role-based toolbar switch, same divider, same text, with no reliance on the one-off helpers.

Today the binding works out `viewModelUserRoleMITRA` with `Equality.areEqual` on the user's role against "MITRA". It loads the recycler divider through `DrawableLoader.getDrawable`, and it pushes every text value (action label, total, title, amount, balance message) through `TextBindingAdapter.setText`. Alongside `this.toolbar` it also tags and toggles a view called `secondaryToolbar`. The other bindings in this same effort are moving to `app.binding.ViewBindingAdapter` for view helpers, `AppCompatResources.getDrawable` for drawables and `TextViewBindingAdapter` for text. This class is one of the stragglers. `ViewBindingAdapter` is already imported and used here for `setAdapter`, `setVisible` and `setDivider`, so only the three odd helpers and the toolbar name still need fixing.

The cause is drift. This file kept its own helper imports and an older name for the white toolbar while the project converged on one set of adapters. The white toolbar field is probably declared as `toolbarWhite` now, either in this class or in `RefreshBaseBinding`. I still need to check that and confirm that the layout id agrees, because the constructor's `setTag(null)` and the visibility call both have to point at the same field.

I'll swap each helper for its standard counterpart rather than moving these helpers into `ViewBindingAdapter`. The standard classes already do the same job and the sibling files already call them. `Intrinsics.areEqual` is null-safe, like the current call, so a null user or null role still gives false. `AppCompatResources.getDrawable` is what `RecyclerListBinding`, `OrderDetailBinding` and `RecyclerBinding` use for their dividers. `TextViewBindingAdapter.setText` is the stock data-binding setter, and it is probably a no-op when the new text equals what the view already shows, which is harmless here.

The dirty-flag structure stays as it is. Role-dependent work still runs under 0x180L, the divider under 0x100L, the total text under 0x190L, the title under 0x182L, the amount under 0x1a0L and the balance message under 0x181L. `this.toolbar` is still driven by `viewModelUserRoleNotMITRA`, and the white toolbar by `viewModelUserRoleMITRA`, so exactly one of them is visible. The footer still follows the MITRA flag. Included layouts are still bound after their text is set.

Some edge cases need care. A null `viewModel.user` has to keep producing false for MITRA, so the normal toolbar shows and the footer is hidden. A role string that differs only in case is still not MITRA, because the comparison is plain equality. If `AppCompatResources` returns null for the divider, `ViewBindingAdapter.setDivider` receives null, as it could before. I should check that the adapter tolerates that. Once this file is done, any remaining callers of the old helpers elsewhere need to move the same way before those helpers can be dropped. Those callers are outside this file.

A test should bind the screen with a user whose role is "MITRA" and check that the white toolbar and footer are visible and the plain toolbar is hidden. It should then check the reverse for a non-MITRA role and for a null user. It should also confirm that the balance, withdrawn total, last-updated and total-pages texts land in `messageText`, `amountText`, `titleText` and `totalText`, and that the divider decoration is applied on a full rebind.